The shared preferences helper in `Constant` is reached today as a plain property, `Constant.prefManager`, and every screen reads ad settings straight from it. That access is moving behind an accessor, so the bare property reference in this screen has to go. The category screen must keep behaving as before. It reads the banner network type and the AdMob, AppLovin and Unity banner IDs that the splash screen stores, and shows the matching banner.

Right now this screen reads `Constant.prefManager` in four places. The first is in onCreate, where it gets `BannerAndInterstitalAdType` and compares it to "admob", "applovin" and the other branches. The other three are the banner helpers, which read `AdmobBannerId`, `ApplovinBannerId` and `UnityBannerId`. The splash screen writes these same keys, and `SecondActivity` and `TextActivity` read them through the same `Constant` object. Because of that, every caller has to move to the new accessor together. If some screens go through the accessor while others touch the property, either the project won't compile or two screens might end up with different helper instances. The reason for the accessor is probably to control when the helper gets created, rather than relying on a property being ready at first access.

The fix is purely mechanical. Each read here becomes `Constant.getPrefManager().getString(...)`, and the surrounding logic stays exactly as it is. I'm calling the accessor each time rather than caching it in a field on the activity. That matches the other screens, and it avoids holding a reference that could go stale.

The edge cases stay as they are. A null or unknown ad type still matches none of the branches, so no banner appears. `AdmobBannerId` still goes through `toString()`, so a missing value turns into the text "null" just as it does now. A test should check two things: that a value written by the splash screen is read back through the accessor on this screen, and that each stored ad type still picks the same banner helper. Other files that use the old property still need a look.